When a signed-out player taps a game, the app shows the sign-in screen but forgets which game was picked, so after signing in the player has to find it again. The chosen game should open after sign-in on every games screen. Screens also need a shared, default-off switch for whether the games list shows titles and favourite marks.

Today `onTorsaRiaClicked` in `BaseGamesPresenter` sends a player who cannot play yet to the else branch. That branch only calls `viewState.showAuthScreen(gameType, gameName, bonus)` and keeps nothing. Once sign-in finishes, no presenter knows what was tapped. The base presenter is the one place every games screen goes through, so I will record the game there: a protected storage saves `gameType.getGameId()` and `gameName` just before the auth screen opens. Saving it in each view's auth handler would repeat the same code on every screen. Screens also need a public entry point to reopen the game after sign-in. `openGame` simply forwards to `onTorsaRiaClicked`, so the normal checks run again rather than a shortcut that skips them.

The GamesTitle flag goes in as three open methods that return false by default; the screens read it under different names, and each screen can override it from its config. The screens' sign-in handling still needs a look, including whether a saved game is cleared after use. The views must accept a missing bonus. A test should check that the signed-out branch stores the id and name before `showAuthScreen`, that the other branch stores nothing, and that the flags default to false.